When the server config sends a coupon window that has both a coupon count message and a general message, the coupon window on the home screen shows neither. The text view keeps its layout default, so users miss that coupons are waiting for them. The coupon message is the reason the home screen shows this window, so it should win whenever it is present. The general message should appear only when there is no coupon message.

In `CouponWindowFragment` the text choice checks the wrong field first. It shows `getCoupon_content()` only when `getContent()` is empty, and shows `getContent()` only when `getCoupon_content()` is empty. When both are non-empty, neither branch runs and `tv_coupon_content` keeps whatever the layout sets. The fix is to key the first branch on the coupon content being non-empty. The existing else-if then covers the "no coupon content" case. I could reorder the branches or add a third branch for "both present", but the window exists to announce coupons, so preferring coupon content keeps exactly one source shown and fits the intent better. When both are empty, the second branch sets the empty general content, where before the first branch set the empty coupon content.

The test has to pin down the "both present" case, because that is the one that fails today. In `BrowseScreensTest` I load the config and wait for the `/getconfigdata` request. I then put a `CouponWindowData`, parsed with Gson, into the config's `coupon_window` field, with "2 coupons are waiting" as coupon content and "Spring sale" as content. I set it by reflection on `ConfigBean`, probably because there is no setter. Then I open `MainActivity`, find the "coupon_window" dialog fragment and assert that `tv_coupon_content` reads the coupon text. This needs imports for Gson, `ConfigBean` and `CouponWindowData`.